The composable functions in this screen, and in many other screens and dialogs across the project, start by casting their Composer parameter to Composer before they use it. The parameter is already declared as Composer, so the cast does nothing except add noise and suggest a conversion that never happens. I want these redundant casts gone everywhere they appear, with no change in behaviour, so the composable entry points read plainly and stay consistent with each other.

In this file, ReceiptLabelRow, PaymentOrderHistoryScreen, TitleSubtitleRow and PaymentOrderCard each take a parameter currentComposer that is already typed Composer. Each one then assigns it to a local composer through an explicit (Composer) cast before calling startRestartGroup. The cast is an identity: the compile-time type is already Composer, so no check can fail and the result is always the same reference. The same pattern appears in many other composables, including the dialogs, AppTheme, StartupGate, baseComposeScreen and the rest. One of them, EditInGameNameDialog, has a comment claiming another Composer type would throw ClassCastException at that point. That comment is wrong for a same-type cast, and it probably needs fixing or removing along with the cast.

The smallest correct fix is to keep the local variable and drop only the cast. I could replace every use of the local with the parameter itself, but that touches far more lines in each body, including the restart-group and skip logic, for no gain. Keeping the local name means the flag arithmetic, group keys and shouldExecute calls stay exactly as they are.

Behaviour must not change. Group keys such as 881607302 and the changed-flag masks stay fixed. The change has to be applied uniformly across every file with this pattern, including the ones I have not yet looked at, so a project-wide search for the cast is needed. A test can be a compile check, plus confirming that the existing UI tests still recompose and skip as they did before.